When a guest view is bound to a room and member, the love-video invite button can still appear from a previous state. Destroying or detaching the view also cancels pending work that belongs to the whole window. The button should be hidden on binding, and cleanup should touch only this view's own callbacks.

Two things are wrong in MelveRenGuestView. When a member is bound, the view shows bottomLayout and toggles bottomInfoLayout depending on isMe(). It never resets love_video_invite_bt, so the button keeps whatever visibility it had before, probably from an earlier seat state. I will set it to GONE right next to the other visibility resets, so every bind starts from the same state. If another path needs the button, it can show it again after binding; those callers still need a look.

The second problem is in destroy(). It calls handler?.removeCallbacksAndMessages(null) as well as clearing mHandler. View.getHandler() is not private to this view. It is the handler shared by the attached window, so passing a null token drops every pending message and runnable that other views or the framework posted there. I will drop that call and keep only mHandler.removeCallbacksAndMessages(null), because mHandler is the view's own. I also need to correct the comment in onDetachedFromWindow. Anything this view posts through View.post should be cancelled by exact runnable, and those call sites probably need checking. A test should bind a member, confirm the invite button is GONE, and confirm that a runnable posted by another view survives this view being detached.